The app needs a Race Info screen that has the same tab screen, header and menu as the About Us screen, with its own tabs "Categories" and "Expo". Today the About Us tab activity cannot be reused for a different set of tabs. A second screen would have to copy its whole setup.

AboutUsTabsActivity builds its tabs inside setupTabs(), which is final. It looks up the TabHost and calls setup with the LocalActivityManager before adding tabs. The helpers addTab and createStateDrawable, which build the two-state icon, are private. A subclass therefore cannot supply its own tab list, and it cannot reuse the code that builds each tab's indicator, icon and intent. The other way is to copy the class for the Race Info screen. That would duplicate the header, the menu and the tab styling, so I would rather let a subclass in the same package override setupTabs().

I am dropping final from setupTabs() and making addTab and createStateDrawable package-private. They stay off the public API, but a sibling activity in the package can call them. The subclass still has to call tabHost.setup with the local activity manager before any addTab, and it has to register the tab-change listener and styleTabs itself, so that ordering needs care. The new activity will probably also need a manifest entry. A test should start the Race Info screen and check that it shows exactly the tabs "Categories" and "Expo", and that each tab opens its activity.